Several method parameters begin with a capital letter, such as the ones on HomeworkActivityV523.enterIn. That goes against Java naming conventions and makes them read like types or constants. They should use lowerCamelCase so the code is consistent and lint stops flagging them, with no change in behavior.

The static helper enterIn on HomeworkActivityV523 takes parameters named SubjectName, SubjectID, TaskID and TaskName. It puts each of them into an Intent under the lowercase keys "subjectName", "subjectID", "taskID" and "taskName", along with "type" for pageType, and then starts the activity. The capitalized names are a style problem only: they look like class names and break Java's lowerCamelCase rule for locals and parameters. The same pattern appears in pushJMessage in CommentFragmentV522 (InteractId) and in CourseIntroFragmentV522 (MsgCode), so I am fixing all of them together.

I am renaming the enterIn parameters to match the extra keys they are stored under. I am not renaming the keys themselves, because the receiving code probably reads those strings, and changing them could break delivery. Java callers pass arguments by position, so no call sites need to change. Every use inside each method body has to be renamed along with its parameter, or the build fails. The only check needed is a compile, plus confirming the Intent keys are byte-for-byte the same.